The dashboard's language list goes wrong as users' saved words change. A language whose entire entry is deleted from the database stays in the list. A language that gets several words saved should appear once. The list should always match the languages that still have saved words.

DashboardActivity listens to the users node in Firebase. Its callback adds to languageModels, notifies the adapter and shows imageViewSetting. Nothing takes a language out when its node goes away, so deleting "Dutch" leaves a stale row. More words under a language already listed may also create extra entries, depending on how the listener reports child changes. I still need to check that in the listener code. The plan is to give the callback an onDataRemoved(languageName) path. It removes LanguageModel(languageName) from languageModels and notifies recyclerViewLanguages. Matching by a fresh LanguageModel relies on equality by name, probably a data class, and I should confirm that. Rebuilding the whole list from a fresh snapshot would also work. Reacting to the removal event fits the listener style already in place.

The test writes German and Dutch words, adds a second German word, and then nulls Dutch. It asserts that activity.languageModels equals exactly a list of one LanguageModel("German"). That pins down both the single entry per language and the removal. The ItemDetailsActivityTest helper openLesson also needs to tolerate a topic that is already selected and so not in the row list.